Our Robolectric tests fill in text fields by casting each looked-up view to EditText and calling setText, and some test classes define their own private copy of this helper. The cast noise hides what each test does. Typing into a field should read the same everywhere.

In LoginTest, two spots enter values into the login form and one into the feedback comment. Each does it by casting findViewById to EditText and calling setText. PasswordTest and RegisterTest each keep a private static set helper with the same body, typed to their own activity class, so the helper cannot be reused across tests. The duplication exists only because nothing shared in Backend covers it. I'll route LoginTest through a shared Backend.set(activity, id, text). That way the password, login_code and comment fields are set the same way the other tests set theirs, and the local helpers in PasswordTest and RegisterTest can go.

This is a pure refactor, and the assertions stay as they are. The login flow should still reach HomeActivity, and feedback submission should still show "提交成功". Once no cast remains in LoginTest, I should check whether its EditText import is still used. The same goes for the dropped TextView and EditText imports elsewhere, where Backend.set and Backend.text now do the writes and reads.